The bean that holds a credit card option from the gateway's payment-options response uses the field names of an unrelated payment request. The logo URL goes into "email", the card brand into "amount", the display name into "reference number", the "show_issue_option" flag into "currency", and so on. Anyone reading the credit card picker in the payment options adapter or the brand list adapter has to translate these names in their head, and it is easy to read the wrong one. The fields, accessors and comments should describe what they actually hold, and the picker must keep working exactly as it does now.

In the credit card section, the adapter loops over the entries of the credit card JSON object and builds one PaymentFields per entry. It stores keyPaymentMethod through setReferenceNumber, keyLogo through setEmail, keyCardBrand through setAmount, keyCode through setDescription, keyEmi through setReturnUrl and keyPaymentMode through setMobile. When "show_issue_option" is present, it goes through setCurrency. The item click handler then reads getEmail for the thumbnail image, getAmount for creditCardType and getReferenceNumber for the type field's text. It checks getCurrency against "yes" to decide whether to check creditInsideRadio and show creditInsideLayout.

None of these names match the data. The bean's own Javadoc says it holds the fields of a payment request, and the brand list adapter's comment has to explain "logo (email)". So the cause is reuse of a request-shaped bean for a different purpose. I could add a new class next to it, but PaymentFields seems to be used only for these credit card options, probably, so renaming its fields in place is simpler. I will rename them to title, imageUrl, cardBrand, code, emi, paymentMode and showIssueOption, and update the getters, setters and doc comments to match.

Every caller has to move together. That means the parsing loop and onItemClick here, and NetworkImageAdapter.bind with its class comment. I should search the project for any remaining use of the old accessors, since the compiler will catch those. The mapping must stay one-to-one: each JSON key still goes to the same slot it did before, only under an honest name. The null check on the issue-option flag has to stay, because the key is optional and a card without it must still skip the inside/outside branch.

A test should parse a sample credit card object with and without "show_issue_option". It should assert that each getter returns the value of its key, and that getShowIssueOption is null when the key is absent. It should also check that selecting an item with "yes" still sets creditInsideRadio checked and creditOutsideRadio unchecked.